The playlist click handler reaches its fragment's activity and context through single-letter accessors, U() and g(), whose meaning is unclear. The same pattern appears in the album listeners and in PlaylistViewFragment. I want these calls to use the standard, self-explanatory AndroidX Fragment accessors everywhere, with no change in behaviour. That way readers can follow the playback and add-songs paths, and the code stays consistent across listeners.

In mode 0, if PlaylistsFragment.songsForCovers is not empty, the listener does the following. When MusicService.currentIndex is -1, it starts MusicService through pf.U(), building the Intent with pf.g(). It then fills the queue without the first song, sets currentIndex to 0, and calls MainActivity.prepareTrack and playCurrentTrack with pf.g(). The default branch passes pf.g() to showAddSongsSheet and to the SongDatabase constructor. U() is used as the activity and g() as the context, but the names say nothing about that.

I am replacing U() with requireActivity() and g() with getContext(). requireActivity() suits startService because it fails loudly if the fragment is detached. getActivity() would quietly return null and defer the failure. getContext() can also be null, but these paths run from click handlers on a fragment that is on screen, so it should be attached. The same substitution is needed in ActionClickListener, PlayAlbumClickListener and PlaylistViewFragment, and other callers probably still need a look. The call order and conditions stay exactly as they are. A test should pin down three things after a click on the play card. The service is started only when currentIndex was -1. currentIndex ends at 0, and the queue omits the first playlist song. A click on the add frame should still open the add-songs sheet.